Asking for the logos of one interest returns the wrong rows. It also returns logos that have no interest, and it drops some of those. The result should be exactly the logos whose interest_id equals the requested id, in a stable order by id, so screens show only the relevant logos.

Right now getAllLogosByInterestId runs "interest_id IN (?) OR interest_id IS NULL AND id != -1". AND binds tighter than OR, so the query returns every row matching the interest, including id -1. It also returns every row with a NULL interest_id except id -1. The id != -1 exclusion therefore only touches the NULL branch. The results also have no ORDER BY, so their order is unspecified. Adding parentheses would make the precedence explicit, but the real problem is that NULL-interest rows should not match any interest. So I'll use a plain equality, interest_id = ?, and sort by id ascending. Under SQL semantics, equality never matches NULL.

I'll also update the entity's interestId Javadoc: NULL rows now match no interest in this query. Callers that relied on the shared NULL logos probably need a look. A test should insert logos for two interests plus a NULL-interest row. It should check that querying one interest returns only that interest's rows, ordered by id, and never the NULL row.